The GfxResult screen's code is noisy with constructs that do nothing. Layout ids are cast to int, views from findViewById are cast to their own types, and the Glide chain goes through a raw RequestBuilder cast. Inside the completion callback nearly every field is reached through GfxResult.this. All of this makes the screen harder to read and produces unchecked or redundant-cast warnings. I want the same cleanup applied here as in the other activities: the redundant casts and qualifiers go, and the screen behaves exactly as it does today.

The result screen inflates activity_boost_game_result, sets up the banner, and fetches its views in initViews. In the "isFromGameToBoost" mode it shows the app name and loads the icon with Glide. Then it starts a background thread that waits and posts the completed state back with runOnUiThread. In that callback it hides progressBar and tvProcess1, shows completed_iv and launcher, and wires launcher to show an interstitial ad. After the ad, it either launches the target package or just closes the screen. None of that needs to change. The problem is the syntax around it.

Several casts do nothing. R.layout ids are already int, so casting to int is pure noise. findViewById is generic and infers its type from the assignment, so casting appName and tvProcess1 to TextView is redundant. The other fields in initViews already skip the cast. The Glide line is the worst case. It casts to the raw RequestBuilder type before calling into. That throws away the generic type and causes an unchecked-call warning, and it forces an import used only for the cast. centerCrop already returns a typed RequestBuilder, so calling into on the chain directly compiles cleanly, and the import can go.

Inside runOnUiThread the lambda already captures the enclosing instance. Plain field access to mMode, progressBar, tvProcess1, completed_iv, launcher and appIcon resolves to the same fields, so the GfxResult.this qualifiers can go there. Inside the anonymous CustomAdsListener I keep the qualified form for getPackageManager, mPackageName and startActivity. Those calls sit in an anonymous class, and although nothing in the listener's shown code would shadow them, the explicit qualifier makes clear which instance is meant. It is harmless to keep. I only drop the extra parentheses around the getPackageManager() call, which serve no purpose. The this passed to showCounterInterstitialAd is inside a lambda, so it still means the activity, as it does today.

The other activities, Booster, AddGame, MainActivity and Try_splash, get the same treatment: findViewById casts dropped, including the LinearLayout cast on the nativeLay argument, and a stray double cast and extra parentheses removed. Here the admobBanner call already passes findViewById without a cast. That works because inference targets the parameter type, and the other call sites rely on the same thing. I should check any remaining files in the project for the same pattern so the cleanup is consistent.

The main risk is a type mismatch that the casts were hiding. If appName or tvProcess1 were declared with a different type than the XML element, the explicit cast would fail at runtime and the inferred one would fail the same way. So behaviour on a mismatch does not change. For Glide, calling into on the typed builder picks the ImageView overload for appIcon, which is a CircleImageView. That is the same target as before.

No logic changes, so the test is mostly that the project compiles with fewer warnings. A manual pass over both modes should confirm the same flow. In game mode, the name and icon appear, the completed state shows after the wait, and the launcher button launches the package or shows the toast when there is no launch intent. In the other mode, appIcon becomes visible and the button closes the screen after the ad.